The card code that draws the loaded rota summary holds its composable content (the column, header and action-row materialized content, plus the local-file, remote, copy, source-select and delete button contents) in variables typed with the unclear name Q.b_2. Nobody reading the file can tell that these are Compose composable lambdas, and the same opaque type runs through the other screen files. The content should be typed as the real Compose runtime composable lambda type everywhere, so the code reads as ordinary Compose and the types match what the runtime actually provides.

Right now RotaSummaryCardLambda builds a column containing a header row and an action row. For each layout node it reads the composite key hash and the current composition local map. It then asks n0.T_2.h for the materialized content of the node's modifier and keeps the result in a local of type Q.b_2. After that it starts a reusable node and either creates it with the node factory or reuses the existing one, depending on composer.inserting. Further down, the action row reads five button contents from MenuScreenSingletons: localFileIcon, remoteIcon, copyIcon, sourceSelectLabel and deleteLabel. Those values go to G.J_2.c for the icon buttons and to G.J_2.f for the two text buttons. Every one of these values is typed as Q.b_2.

The trouble is that Q.b_2 says nothing about what these values are. Judging by how they are used, as content handed to a layout node and as the content slot of a button, they are composable lambdas. Compose's own type for those is androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling files point the same way: CalendarCardContent wraps a StatusIconContent in a call that, once named properly, is ComposableLambdaKt.composableLambda. That function produces exactly this kind of object. So the fix is to name the real type.

I am retyping the locals in this file and adding the import. I am not wrapping or converting anything. The values are the same objects, so runtime behaviour, including the group keys, hash reads and the inserting branch, stays exactly as it is. The other option would be to keep Q.b_2 and only add comments. That still leaves a type that nothing else in Compose can check against, and it would drift away from the sibling files that are moving to the runtime type in the same sweep.

This only compiles if the producers agree. MenuScreenSingletons has to declare its five fields as ComposableLambdaImpl, and that is happening alongside this work. Those fields are assigned from AppTypography.textStyle13 through textStyle17, so I still need to check that those are typed the same way. n0.T_2.h must also return ComposableLambdaImpl, or a supertype I then narrow on purpose; otherwise every materialized-content local in this file, PagerPageLambda, SafeAreaContent, StatusIconContent, CalendarCardContent and RotaHelpContent breaks together. In the other direction, the content parameter of G.J_2.c and G.J_2.f needs to accept this type. That is probably already true if they take a generic function type, but it needs a look.

There are some edge cases to check. The local-file icon is added only when menuSelectionType2 is MenuSelectionType.LOCAL_FILE. The source-select button is added only when menuSelectionType2 equals remoteLink. Those conditions are untouched, so the retyping has to be applied inside each branch as well. The remote, copy and delete buttons are always emitted, and their changed-flag arguments (196656 for the icon buttons, and 817889280 and 382 for the text buttons) must stay exactly as they are, because the retyping has no reason to touch them. I also have to be sure there is no leftover Q.b_2 or Q.g_2 reference anywhere in the project, since a mixed state would mean two unrelated types pretending to be the same thing.

Testing should mostly be a compile check plus a behaviour check. The project has to build with no remaining references to the old names. A composition test of the summary card should show the remote, copy and delete buttons in every case, the local-file button only for LOCAL_FILE, and the source-select button only for the remote-link selection. The button callbacks, onLocalFileClick, onRemoteClick, onCopyClick, onSourceSelect and onDeleteClick, should still fire when their buttons are clicked.